The schedule screen's day picker is a bare row of plain buttons labelled like "Sat 12". The selected day is shown only by being disabled. It ignores the theme's date picker colours and text styles, and it gives screen readers nothing better than that short label. The screen should use the app's themed date picker instead: one button per event day, weekday above day of month, the selected day shown as checked rather than greyed out, and the full localized date available for accessibility. Tapping a day should still switch the list to that day and still be tracked.

Today `showDates` empties a `LinearLayout` and refills it with one `Button` per date on every state update. Each button's text comes from the pattern "EEE d". A button is enabled unless its date equals `state.selectedDate`, and its click listener tracks a `DayPickerTrackingEvent` and sends `ScheduleAction.User.TappedDay`. A null state hides the row. Because the selection is expressed as "disabled", the chosen day looks inactive rather than selected. The buttons also take none of the date picker theming that the rest of the app configures under "datePicker".

I want to reuse `FiniteDatePicker` rather than restyle the ad-hoc buttons here, which would duplicate its layout and theming. It takes a list of `DatePickerViewData` plus an initial date through `onDatesChanged`, and it reports taps through a `DateSelectionListener`. I am changing `DateChangeListener.onDatesChanged` to take `DatePickerViewData` instead of raw `ZonedDateTime`, so the caller decides the labels. Each entry gets the "EEE" weekday, the "d" day of month, and a `FormatStyle.FULL` localized date, which is probably meant as the accessible description, along with the date itself. In the picker, the debounced click has to hand back `dateViewData.fullDate`, not the view data, so the fragment still sends a `ZonedDateTime` to the view model. The debounce helper's import moves as well. The field becomes `internal` because `FiniteDatePicker` is internal.

On edge cases: when the state is null I still set the view to GONE and then return early, instead of iterating a null list. I set the listener again on every update. That is harmless, and it keeps the closure reading the current `data!!.screenName` at tap time. The picker gets an `ArrayList` copy of the mapped dates, matching its signature. I let the picker own the checked state, so the initial selection comes from `state.selectedDate`. After a tap, the new selected date arrives with the next state update.

The picker's debounced listener uses a 1000 ms window, so taps in roughly the first second after setup are ignored. Tests have to advance the main looper past that before clicking. The picker's inner row also probably hides buttons it does not need, so tests should look only at visible children.

The screen test should stop searching for an enabled `Button`. It should take the visible children of the picker's first child view group and assert their `Checkable` states are true then false. Then it idles the looper for a second, clicks the second day, and waits for that day's items to appear. Finally it asserts the checked states have flipped to false and true, which pins both the initial selection and that a tap updates it.